The sales-contract audit screen's contract no longer matches its presenter. The presenter already calls sale-contract model operations and view callbacks that the contract does not declare, while the contract still speaks of generic pass, reject and revoke with audit IDs. The audit module should build again, and its names should say what each action really does: final, invalid and modify audits that return a reply message.

Today AuditContract declares a view with showPassSuccess, showRejectSuccess and showRevokeSuccess taking an auditID, plus showError. Its controller and Model both use pass, reject and revoke. AuditPresenter disagrees with all of it. It implements auditFinal, auditInvalid and auditModify, calls model.auditSaleContract, reauditSaleContract and withdrawSaleContractAudit, and reports to view methods such as onAuditFinalSuccess and onAuditFailed. The contract declares none of these, so the module probably does not compile. The success string is also a reply message, not an audit ID.

I could rename the presenter back to pass, reject and revoke. But the backend operations are specific to sales contracts, and those verbs hide that. So I will give the Model the three sale-contract names the presenter already calls. The controller becomes submitAudit, submitInvalidAudit and submitModifyAudit, the view gets onAuditSuccess, onInvalidSuccess, onModifySuccess and onError, and the presenter changes to match. I am keeping the odd pairings: invalid goes to reauditSaleContract and modify goes to withdrawSaleContractAudit. The presenter's comments already record them, and changing which endpoint is hit is a separate matter. Whatever implements AuditView and the Model, and the screens calling the controller, still need a look.

A test with a fake model and a fake view should check three things. Each controller method calls the expected model method. The success string reaches the matching view callback unchanged. Every error reaches onError with its code and message intact.